The client search bottom sheet dialog no longer matches the reworked client search view and view-model API it relies on, so it probably fails to build. It should again render search state, handle effects only while its view exists, and search the typed phone number with the same throttling and de-duplication.

Today onViewCreated wraps the view in ValmeVoViewHolder, renders through its render method, and builds the view state with a receiver-style createViewState on the state. Effects go through observeEvents(::handleEvent), which does not take viewLifecycleOwner explicitly, even though the comment above it promises lifecycle-bound handling. observeQuery pulls the query stream from getPhoneNumberText(). The view class and the state-mapping helper are being reshaped alongside the presenter cleanup, where the state type is renamed and fields such as firstPayment2 lose their odd names. So this fragment must follow the new shapes: a ClientSearchView with renderState, createViewState taking the state as its first argument, and phoneNumberText as a property.

For effects, I observe viewModel.effects with viewLifecycleOwner directly, so the comment is plainly true and nothing reaches handleEvent after the view is destroyed. The query pipeline stays as it is: a 100 ms throttleWithTimeout on computation2, then distinctUntilChanged, then startSearch with creditData.bankId. A test should pin down that deleting back to an earlier query within 100 ms triggers no new search, and that no effects are handled after the view is destroyed.